The download list's confirmation and filter sheets call `setCornerRadius(16f)` on SheetView, but SheetView has no way to round its corners. The sheet should show rounded top corners, with its content clipped to them, while the bottom edge stays square against the screen.

SheetView is a FrameLayout with builder-style setters that return `this`, such as the height setter that takes dp. Callers in the download list menu handler already call `sheet.setCornerRadius(16f)` before `show(null)`, so I need a matching setter that takes dp, fits that builder pattern and returns the sheet. I'll convert the dp value with the existing `toPx()` helper. Then I'll set a `ViewOutlineProvider` that builds a round rect and turn on `clipToOutline`, so child views are clipped too. Setting a rounded background drawable would not clip the content.

For only the top corners to round, I'll extend the rect's bottom by the radius, past `view.height`, so the lower corners fall off-screen. Because the outline reads `view.width` and `view.height` at outline time, it follows size changes. A radius of zero gives a plain rectangle. A test should check that `clipToOutline` is set and that the outline matches the view's width, with the bottom at height plus the radius in px.